The delegating snapshot class uses names that say the wrong thing about what it holds. A field called `createdAt` holds the id of the creating thread, not a time. The read observer is called a "style" everywhere: in the constructor parameter, in the field that holds the merged result, and in `takeNestedSnapshot`. The flag that decides whether `dispose()` cascades to the parent reads as a cancel-propagation option rather than parent ownership. Please rename these so each name matches its role. Behaviour must stay exactly the same, so that anyone reading or extending the snapshot code isn't misled.

Today `DelegatingStyle` takes a parent `SnapshotBase`, a `Function1` called `style`, and two booleans, `inheritStyle` and `propagateCancel`. The constructor passes `style` into `SnapshotRegistry.mergedReadObserver`. The base for that merge is the parent's `getReadObserver()` when the parent and that value are both non-null, and `SnapshotRegistry.global.readObserver` otherwise. The result goes into `resolvedStyle`, which `getReadObserver()` returns. Both exit paths also assign `createdAt` from `SnapshotRegistry.currentThreadId()`. `dispose()` always sets `disposed`, and it calls `parent.dispose()` only when `propagateCancel` is true and the parent is non-null. `takeNestedSnapshot` merges its argument with `resolvedStyle`. When `inheritStyle` is true it hands the merged observer to the resolved parent. Otherwise it asks the parent for a nested snapshot with null and wraps that result through `SnapshotRegistry.transparentSnapshot` together with the merged observer.

The problem is naming. `createdAt` reads as a timestamp but holds a thread id, so `threadId` is the honest name. Every "style" value is a read observer: it goes into `mergedReadObserver` and comes back out of `getReadObserver()`. So the parameter becomes `readObserver` and the field becomes `mergedReadObserver`, matching the registry helper that produces it. `inheritStyle` is the third argument to that helper and decides whether the parent's observers are merged in, so `mergeParentObservers` describes it. `propagateCancel` really decides whether this snapshot owns its parent and must dispose it, so it becomes `ownsParent`.

The code suggests another route for `createdAt`: keep the name and store a real creation time. I am not doing that, because the value is only ever fed from `currentThreadId()`, and other code that reads the field probably expects a thread id. Changing its meaning would be a behaviour change, not a clarification. I also considered explaining the old names in comments. But the field names are public and would keep misleading anyone reading call sites, so renaming is better.

All of this stays a pure rename. Both constructor exit paths must still assign the final `threadId` exactly once, with the early `return` kept after the first assignment. The null-parent and null-parent-observer fallbacks to the global observer stay as they are. The `true` passed to `mergedReadObserver` in `takeNestedSnapshot` and the `true` passed to `transparentSnapshot` are unchanged. The comments that name these fields need updating too, so they don't describe fields that no longer exist.

These fields and the constructor parameters are public, so any code that reads `parent`'s siblings by name, such as `resolvedStyle`, `inheritStyle`, `propagateCancel` or `createdAt`, would stop compiling. I still need to search the project for such references before relying on the rename staying local. Callers that only pass positional constructor arguments are unaffected, because the parameter order and types do not change.

For tests, behaviour is what needs pinning down. `getReadObserver()` should return the merge over the parent's observer when one exists, and over the global one otherwise. `threadId` should equal the current thread id at construction. `dispose()` should dispose the parent only when `ownsParent` is true, and always mark itself disposed. `takeNestedSnapshot` should forward the merged observer to the parent when `mergeParentObservers` is set, and go through the transparent wrapper with a null parent observer when it is not.